On the address edit screen, scrolling the region picker changes the province, city and district that saving will send, even if the user never confirms. If someone opens the picker, scrolls, and then closes it with back or a tap outside, the address is saved with the scrolled region instead of the one they had. The region field should only change when the user confirms a choice. Closing the picker without confirming should leave both the saved region and the displayed region text as they were.

Right now the wheel layout's OnLinkageSelectedListener fires while the wheels move, before confirm. The comment above it says that scrolling alone changes the region that save sends. So mProvinceBean, mCityBean and mDistrictBean, which save reads, get overwritten on every scroll. The confirm callback sets the same fields and writes the "province-city-district" text into tvCity. Nothing undoes the scroll-time writes when the picker closes without a confirm, so the half-scrolled selection leaks into save.

I don't want to remove or rewrite the linkage listener. It may be there on purpose, for example to keep the live text in step. Instead I keep a snapshot of the last confirmed state: province, city, district and the tvCity text as a CharSequence. I take the snapshot in the tv_city click handler just before mAddressPicker.show(), and I refresh it in the confirm callback after it sets the fields and text. A dismiss listener on mAddressPicker then copies the snapshot back into the three fields and into tvCity. Dismiss probably also fires after a confirm. In that case the snapshot already holds the newly confirmed values, so restoring changes nothing. That only works if the picked callback runs before dismiss, which I still need to check in the picker library.

When adding a new address the snapshot may hold nulls and an empty or hint text. Restoring those puts back the untouched state, which is correct. I also update the old comment so it describes the restore behaviour. A test should cover three cases. First: open the picker, scroll, dismiss by back or outside tap, then save; the original region must be sent and displayed. Second: scroll and confirm; the new region must persist after the dismiss. Third: the same flows starting from an empty new address.